The fragments and activities extend a base class that has no type parameters. Each one casts its binding and view model by hand, and the hook names differ between screens. EffectFragment should declare its binding and view-model types on the new generic base. It should also subscribe to its data through the same hook the other screens use. Its behaviour should stay the same.

EffectFragment extends the plain BaseFragment and subscribes to AudioEffectsViewModel's effectNodes in observeViewModel(). The base class is becoming generic over the binding and view-model types, BaseFragment<B : ViewBinding, VM : ViewModel>. Its lazyInit() calls observeData() and then observeViewModel(). Once that is in place, the raw supertype no longer compiles. I pick ViewBinding and AudioEffectsViewModel as the type arguments. I also rename the override to observeData(), which is the name the other migrated fragments use. The older observeViewModel() name would still be invoked. I don't keep it, because the base doc says a fragment overrides one name of a pair, never both, and I want one convention.

The body of the hook stays as it is. It still passes a fresh list to the adapter, and the adapter still posts the whole effect through sendAudioEffectEvent. The base's viewModel is built from getViewModelClass(), so this fragment needs that override returning AudioEffectsViewModel. I need to check whether it already has one. A test should confirm that effectNodes updates reach the adapter exactly once per emission after lazyInit().